The view ids in the account screen layouts are being renamed, so `TabletAccountActivity` no longer compiles against the generated binding: it still refers to the old names for the outer container and for the edit-info, parent-lock, change-password and device-management rows. The screen should build again and behave exactly as before. Tapping the background should close it with the dialog animation, and each row should open the same destination under the same conditions. The device-management row should still be shown only for logged-in users.

`TabletAccountActivity` wires its clicks through the generated `ActivityBinding`. In `onCreate`, tapping the outer layout finishes the activity and applies `dialog_anim_in`/`dialog_anim_out`. `setupItemClicks` attaches `clickDelay` to the included edit-info, parent-lock and change-password rows. Edit-info picks its route from `FeatureFlags.isOttOnly()`. Parent-lock checks the user's email before opening `TabletSetNewPINActivity`. The device-management row's visibility is set once from `isLoggedIn()`, and a plain `setOnClickListener` starts `TabletDeviceManagementActivity` with an explicit Intent. The binding properties behind these are probably renamed in the layout along with sibling screens such as `TabletAccountAndSecurityActivity`, `TabletResetPasswordActivity` and `TabletChangeEmailActivity`. That leaves the old references unresolved here.

I only swap each reference to its new binding name: `contentFrame`, `editInfoItem`, `parentLockItem`, `changePwItem` and `deviceManagerItem`. I leave the logic alone: the route choice, the email check, the single visibility decision, and the unthrottled Intent launch. Restoring the old ids in the layout would undo the wider rename the other activities already rely on, so I adapt the code instead. Tidying behaviour, such as adding `clickDelay` to device management, is out of scope.

The risky part is `contentFrame`. It has to be the same outer view that `mainLayout` was. If it is an inner frame, any tap on the content would close the screen, so I still need to check the layout. A check should confirm the module compiles and that tapping outside the panel closes it with the animation. It should also confirm each row opens the same destination as before, and that device management is hidden when logged out.